Invoking a JMX operation that takes a primitive parameter, such as an int, fails today. The tool builds the operation signature from the converted argument's wrapper class, so no operation matches. Operations with primitive parameters should be callable, with their results printed like any other.

Right now each argument string goes through getTypedParameterFor(oneType, oneParameter), and the signature entry comes from typedParameter.getClass().getName(). For an int parameter the converted value is boxed to Integer, so the signature says java.lang.Integer. The MBean server matches the operation by signature, and the declared type is int, so serverConnection.invoke finds no matching operation. The declared type string oneType is already at hand, so I use it for signatures[i] instead. That names the operation exactly as the MBean declares it, for primitive and reference types alike.

There is one edge case. An unsupported type leaves the converted value null, and the getClass call on it throws, which invokeJXM reports as an error. I keep a bare typedParameter.getClass() call so that path still fails the same way rather than passing null through. A test should register a StandardMBean over IntUnaryOperator and call applyAsInt with "5". It should expect "-5" followed by the line separator.